The presenters that read typed payloads from `BaseDataResult.dataInfo(...)` no longer compile against the current form of that method. It appears to hand back a plain object instead of the requested type. `CommonQrScanPresenter`, `ScanSnCodePresenter`, `PreAddHelpPresenter` and `DeviceCategoryListPresenter` all assign its result directly to `InstallGuideResult`, `SNResult.ProductInfo` or `InstallProductListResult` variables. The QR scan, SN scan, pre-add help and category list flows should build again. They should behave exactly as before, including the existing null checks that skip view callbacks when there is no data.

In `CommonQrScanPresenter`, each successful response is turned into a typed object by calling `dataInfo` with the target class. The result is assigned straight to an `InstallGuideResult` or `SNResult.ProductInfo` local. This happens in the install-guide query, the SN product lookup, and the zipped product-plus-guide branch. That only compiles while `dataInfo` returns the type tied to the class argument. It now probably returns something wider, so every one of these assignments fails to compile.

I could restore a generic signature on `BaseDataResult`. I am keeping its API as it is instead, so the fix sits at the call sites. Each site gets an explicit cast to the class it already passes in. Because the class argument and the cast always name the same type, the cast should hold in practice. Casting null is fine, so the existing checks still work: the `guideResult != null` test, the `hasGuide` recalculation, and the product null checks. When there is no data, the view is still not called.

The same change is needed wherever `dataInfo` is used this way. That means `ScanSnCodePresenter` in both its lookup and zip-merge paths, `PreAddHelpPresenter`, and both sites in `DeviceCategoryListPresenter`. In `DeviceCategoryListPresenter`, the product-list cast sits inside the existing try/catch, so a bad cast there would be swallowed like a parse error. Elsewhere it would propagate. Other callers may exist and still need a look. A test should pin down that a successful response reaches `qrCodeProductInstallGuide` with the right type. It should also pin down that a null payload produces no callback.